The Bluetooth runtime-permission grant for BLUETOOTH_SCAN and BLUETOOTH_CONNECT is written out inline in PageTest and again in a private helper in BleTest. It should live in one shared test helper, so every test grants the same pair and any future change to the permission set happens in one place.

PageTest calls shadowOf(app).grantPermissions with Manifest.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT in two tests. One is the heart-rate monitor start test, where the grant happens after a first hrMonitorStart starts no service. The other is the two-hour auto-stop test. BleTest keeps its own private grant() with the same two permissions. The tests only need the permission pair to match. Duplicating it means they can drift apart if, say, another permission becomes required.

The shared test file that already holds signedIn() and idle() is the natural home, so I'll add a top-level grantBluetooth() there. It will get the application through RuntimeEnvironment.getApplication() and not rely on a class's app field. PageTest and BleTest then call it in place of the inline calls and the private grant(). PageTest's Manifest import becomes unused and goes. BleTest may still need its import for other uses, which needs a look. Timing stays the same: the monitor test still grants after the first start attempt, so its check that no service starts before the grant keeps its meaning. No new tests are needed. The existing BleTest and PageTest flows should pass unchanged.